The login auto-refresh alarm set without an interval cannot be cancelled, and it never reaches the login refresher receiver, so the refresh keeps running after it should have stopped. Cancelling should also stop the alarm and nothing else. Separately, the protector screen keeps listening for the request result after its view is taken down, which holds on to that view after the user leaves the screen.

In AlarmRefresherLogin, the single-argument SetAlarm builds its Intent from the action string "com.syleno.fleet.PasswordAlarm". That intent reaches only receivers declaring that action, not this class. It is also a different PendingIntent from the one CancelAlarm builds, so alarmManager.cancel(sender) misses it. The interval overload already targets the class, so I build this intent with the context and AlarmRefresherLogin.class the same way. I don't rebuild CancelAlarm around the action string, because that would break cancelling the overload that already works. The interval overload's comment then only needs to say that it repeats below API 19. I also take the write to Constants.AUTO_REFRESH_CANCELLED out of CancelAlarm, so cancelling only cancels. Whatever reads that flag still needs a look.

In ProtectorFragment, trackEventResult is observed with the activity as owner. Every time the view is recreated it adds another observer, and that observer holds the old view and childFragmentManager. Observing with viewLifecycleOwner ties it to the view. The existing test waits for the success dialog; I add a detach of the fragment with commitNow and an assertion that hasObservers() is false. For the alarm, a test should set it through the single-argument overload, call CancelAlarm, and check that no matching PendingIntent remains.